The transport layer uses names that mislead. The boolean passed with each send is called "compressed" or "useCompress" and is documented as compression, but it is only handed to the listener's parseData, which probably uses it to decide whether the reply is kept as the most recent map. The string that is appended to the registry's "http" value is called a host or base URL, but it is really the request's query string. The same confusion runs through the Transport interface, both transports and ConnectionManager. Names and comments should say what these values are, and behaviour should not change.

Today HttpTransport stores the flag from send() in a field named compressed and passes it unchanged to listener.parseData(bytes, compressed). Nothing in the transport compresses or decompresses anything. The stored string baseUrl, set through setHost, is appended to GameCanvas.getRegistryValue("http"), and the spaces are then stripped from the result. So the "host" is in fact the request's query. SocketTransport does the same with its own compressed and host fields. ConnectionManager forwards both values under the same wrong names. Anyone reading these classes would expect compression and host switching, and neither exists.

I am fixing this with a rename across all four places. The boolean becomes saveRecord, the string becomes query, and the Transport interface method becomes setQuery, with the Chinese comments rewritten to match. Because the setter is on the interface, HttpTransport, SocketTransport and every call in ConnectionManager (createTransport, and the setter call on a live socket) must change together or the build breaks. Any other callers of ConnectionManager.send or of the old setter probably need a look too. In HttpTransport.send the local string that holds the space-stripped URL can keep its name. With the field renamed it no longer shadows anything, so the comment about hiding the field goes away.

This is meant to change no behaviour. A test should confirm three things. The flag passed to send still reaches parseData unchanged. The URL is still the registry "http" value joined with the query and with its spaces removed. A connected socket reuses itself and only takes the new query, while an HTTP transport is rebuilt for each request.